The Springtrap spawn procedure is hard to read. Its placement and support-check arithmetic is full of explicit double casts on x, y, z and on literal 1s, such as yReset + (double) 1 or BlockPos.containing(x, (double) y - 1, ...). The casts add nothing, and they make it hard to check that each direction's offsets match the comments beside them. Please strip this noise from the position math in every direction branch and in the final spawn calls. Where the statue spawns, which blocks are checked as support, and how the scan advances must all stay exactly the same.

The procedure picks a start position from the clicked face. UP starts the scan at y + 1 above the clicked block. DOWN starts at y - height. NORTH, EAST, SOUTH and WEST start one step out along their axis and check the block at y - 1 for a sturdy top face when condition is set. Each branch sets posX, posY and posZ, copies them into xReset, yReset and zReset, and raises yReset by one per layer. A separate block then spawns SPRINGTRAP_STATUE at an offset that depends on the direction. Across all of this, x, y and z are wrapped in (double) casts, and even the step is written as (double) 1.

Those casts do nothing useful. The pos and reset fields take the results, and BlockPos.containing takes double coordinates, so the arithmetic ends up in double either way. The coordinates are probably already doubles, as procedure parameters; I still need to confirm their declared types. Whatever they are, a cast on one operand of a subtraction does not change the separate (width - 1) / 2 term. That term is worked out on its own before the subtraction. So dropping the cast leaves every expression with the same value. It only hides the offsets the comments describe, for example "z - ((width - 1) / 2 + 1)" for the NORTH support.

The code suggests another route: cast width or the (width - 1) / 2 term so that even widths give a half-block centre. I am not taking it, because it would change behaviour. For width 2, integer division gives 0 today, and a double result would give 0.5. That would move both the scan origin and the support block, which BlockPos.containing floors. This cleanup must not move spawns. So I leave every grouping and every integer-division term exactly as it is and remove only the casts.

The thing to watch is that no edit shifts a parenthesis. Take the NORTH support check, z - ((width - 1) / 2 + 1), and the NORTH spawn, z - (((width - 1) / 2) + 1). They must keep their current grouping, and so must the SOUTH forms z + (width - 1) / 2 + 1 and z + ((width - 1) / 2 + 1). EAST and WEST already build their support x without casts. Only their y - 1, posZ and yReset step lose a cast. UP and DOWN change only in posX, posZ and the yReset step. The DOWN support at y - (height + 1) and posY = y - height already carry no casts and stay as written. The else branch and the rotation logic stay as they are.

No other file needs to change. The edit stays inside this procedure, and its signature and the fields it writes keep the same names. A quick search for the same cast pattern in sibling spawn procedures is worth doing later. That would be a separate cleanup, not something this one depends on.

A test should fix the resulting positions, not the syntax. For each of the six directions, with width 1 and with a wider odd width, it should record the support block checked, the starting posX, posY and posZ, and the block where the statue spawns. It should then assert they match the values from before. For width 1, NORTH should check (x, y - 1, z - 1) and spawn at z - 1, SOUTH at z + 1, and EAST and WEST at x ± 1. An even width is worth adding as well, to show that integer division still truncates as it does now.